In MusicTemplatePresenter, the network-response handling stores the template list in a local named `list2`. The name says nothing about what the value holds, and that makes the empty-check and loading logic harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

The response handler does several things in order. It shows the error layout on failure. It then reads `fromNetData.data?.templateList` into `list2` and shows the empty layout if that is null or empty. Otherwise it shows the data layout and passes the list to `view?.loadTemplates` along with `isEnd == 1`, and after that it writes the cache on the IO dispatcher. The numbered name `list2` suggests another list exists nearby, which probably is not the case here, and it hides that this is the template list. Renaming it to `templates` makes each branch read plainly.

This is a pure rename of a local. The null/empty check, the `isEnd == 1` rule for the last page, and the cache condition described in the comments all stay as they are. If the cache block further down refers to `list2`, it has to use the new name too, or the code will not compile. No behavioural test is needed beyond the existing empty, data and error layout paths still passing.